Two area helpers in UnitConversions have misleading names. millionthsToUnits actually turns square metres into square kilometres. metersToSquareMiles takes square metres, not metres. Callers in the measurement list, the map screen and the tests read wrongly because of this. The names should say plainly which area units go in and which come out, and the behaviour should stay the same.

At present the "square km" branch of the measurement adapter calls UnitConversions.millionthsToUnits. That method just divides by 1000000.0, so its name hides the fact that it is an area conversion from square metres. The "square mile" branch calls metersToSquareMiles, which multiplies by 3.86102159e-7. That factor only makes sense for square metres, so the "meters" in the name is wrong. Siblings such as squareMetersToHectares, squareMetersToSquareFeet and squareMetersToSquareYards already follow a squareMetersToX pattern. Renaming these two to fit that pattern is clearer than keeping the old names with extra comments.

This is a pure rename, and the method bodies stay as they are. Every caller has to move with it: the two branches here, the two area-display blocks in Joy_MapsActivity, and the unit test. I still need to search the project for any other uses of the old names. The existing test assertions keep pinning the behaviour: 51500000 should give 51.5, and 2589988.11 should give about 1.0. Only the method names in those assertions change.